The generated binding classes are inconsistent about how they toggle view visibility. Different screens call differently named adapter methods, such as setVisibleOrGone, bindVisibility and setVisibleIf, and import BindingAdapters from several packages. The paywall screen should use the same shared visibility adapter as the rest of the app. That way one behaviour governs whether a view is shown, and the bindings compile against a single adapters API.

In the paywall binding, executeBindings currently calls BindingAdapters.setVisibleOrGone in three places. Two of them set middleDivider and bottomDivider from a boolean resource read through each view's Resources. The third, under the 896L dirty mask, sets subtitleLabel from trialAvailable. Other bindings are moving to a single BindingAdapters.setVisible, which replaces bindVisibility and setVisibleIf, and they now import it from the adapters package. The odd name left here is the only thing keeping this file off that shared adapter. I rename the three calls to setVisible and leave the arguments and dirty-flag conditions as they are.

I still need to check that setVisible takes a View and a boolean, and that its hidden state matches what setVisibleOrGone did, GONE rather than INVISIBLE. The dividers and subtitle affect layout, so a change there would shift spacing. I also need to check which package this file imports BindingAdapters from. A test should confirm that subtitleLabel is shown when trialAvailable is true and hidden when it is false, and that the dividers follow the resource boolean.